The add-member bridge depends on extension-style JSON helpers (`toJson`, `toObject`) and a generic `RequestParam<*>`. These no longer line up with how request parameters are modeled elsewhere. Bring the bridge in line with the plain, non-generic `RequestParam` and standard JSON conversion so it compiles and round-trips option and cancel payloads correctly again.

Right now `publishParam` takes a `RequestParam<*>?` and calls `param.toJson()` on a nullable receiver, then casts to `JSONObject?` before publishing on the "option" channel. `onCancelCallback` turns the incoming `args` into a `CancelResult` with `args.toObject(...)`. Both rely on extension helpers tied to the generic `RequestParam`. Since other files are moving `RequestParam` to a non-generic type, the star projection and probably those helpers no longer fit. I'll take a plain `RequestParam?` and use the JSON library's own calls: `JSON.toJSON(param)` for publishing and `toJavaObject(CancelResult::class.java)` for parsing. I won't keep a custom wrapper around this.

One edge case is a null `param`. I expect `JSON.toJSON(null)` to return null, so the cast to `JSONObject?` should hold, but I need to confirm that. A non-object result would fail the cast. Callers of `publishParam` still need a look to make sure none pass a generic type argument. A test should check that a populated param publishes the expected fields and that a cancel payload deserializes into matching `CancelResult` fields.